The entries list on CompatibilityStatus is typed as a raw, project-local EnumEntries built through a ContextUtils helper. Callers lose the element type and need casts. The entries accessor should expose a properly typed list of CompatibilityStatus values, built once and shared as it is now.

Right now CompatibilityStatus holds a static ENTRIES field built by ContextUtils.enumEntries(values()). The field and the getEntries() return type are the raw app.enums.EnumEntries, so nothing says the elements are CompatibilityStatus. That untyped surface is the problem. I could add a type parameter to the local EnumEntries, but that class and ContextUtils are probably used by other enums too. Switching to kotlin.enums.EnumEntries<CompatibilityStatus> built with EnumEntriesKt.enumEntries gives the standard typed list with no new wrapper. I use fully qualified names so both imports can go, and there is no clash with the local type.

The field stays static final and is built once from values(), so the doc comment still holds. Order matches values(), which matters because the when-mapping tables rely on constant order. Any caller that takes the old EnumEntries type from getEntries() still needs a look and may need updating. A test should check that getEntries() has the same elements in the same order as values(), and that repeated calls return the same instance.